In GameCanvas, the about-screen setup and the sprite-loading helper use meaningless names. The about lines are collected into a local called `vector`, and `loadSprite` takes `n`, `n2` and `str`. Readers cannot tell what each value means without tracing the calls. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

The about screen's first tick builds its labels in a local called `vector`. It gathers lines 1 through 33 of "/aboutmaster0.str" and then lines 1 through 20 of "/aboutport0.str", and it copies the result into `menuLabels`. Only the name is vague. I'm calling it `aboutLines` so it matches the existing comment about the 53 about lines. In `loadSprite`, the first parameter goes to `getPackEntry`, the second is passed as the palette argument to `SpriteSheet.loadData`, and the string is what the `SpriteSheet` constructor receives. I'm naming them `entry`, `palette` and `charset`. The `palette` and `charset` names are my reading of how those values are probably used and still need a quick check against `SpriteSheet`.

This is a rename and nothing else. I'm leaving the loop bounds, the reuse of `strings`, the try/catch that returns null, and the inline assignment inside `loadData` as they are. Callers don't change, because Java parameter names aren't part of the signature. There is no new behaviour to test. A build plus a look at the about screen and at a few sprites is enough to confirm nothing shifted.